Every call that opens PayChoiceDialog passes the order type as a bare number: 1 for ordinary orders and 3 for the coupon-deposit flow. Readers can't tell what each number means, and a mistyped value goes unnoticed. The order type should be expressed by name at every call site, with payment behaviour unchanged.

In this activity, the pay action builds a PayChoiceDialog with a literal 1 as the second argument. One branch offers choices 1, 2 and 3, and the other offers only 3. The same literal 1 appears in the order-place and group-order screens, and the coupon-receive screen passes 3. Nothing at these call sites says that 1 is a common order and 3 an increment order. The dialog probably branches on this value when it calls the payment API, so a wrong number would send the wrong order type.

I'm putting named constants on PayChoiceDialog itself, ORDER_TYPE_COMMON and ORDER_TYPE_INCREMENT, so the meaning sits next to the code that consumes it. I'm not using an enum because that would mean changing the constructor signature and whatever code switches on the int. Keeping the int keeps the change mechanical. The constants must equal the old literals exactly, 1 and 3, so behaviour stays identical. Here both branches become ORDER_TYPE_COMMON, and the pay-choice lists stay the same. I still need to search the project for any other constructor call that passes a raw number. A test should confirm that the constants hold 1 and 3.